In DailyShortAdapter's onBindViewHolder, the daily forecast item is held in a local called aDaily. The name is unclear, does not match how the rest of the code names things, and makes the binding logic harder to read. Please rename it to a plain descriptive name that says it is one day's forecast. It matters because nearby adapters and the notifier are being tidied the same way. Nothing visible should change: dates, temperatures, the weather icon, the rain/snow chance and click handling must stay exactly as they are.

The onBindViewHolder method in DailyShortAdapter returns early when the position is out of range. Otherwise it takes the item with items.get(position) and stores it in a local named aDaily. From that local it fills the weekday label with the "EEE" pattern, the date with "dd/MM", and the min-to-max temperature string. It also sets the weather icon from iconCode. Then it picks the rain or snow chance: rain wins when rainProbability is greater than or equal to snowProbability. The code works, but the name aDaily is unclear and does not say what the value holds.

I am renaming the local to dailyForecast, which matches its type, DailyForecast, and I am changing every use within the method. I considered also pulling the rain-versus-snow choice out into a helper, but that would be a change in behaviour structure rather than a pure rename. The other cleanups, in HourlyShortAdapter and WeatherNotifier, are kept similarly narrow.

The main edge case is the tie, where both probabilities are equal. The >= comparison has to survive unchanged so that a tie still shows the rain icon and the rain percentage, as the existing comment promises. The out-of-range guard and the click listener stay untouched. No other file should refer to this local. A test should bind a few positions and check that the date, day, temperature text, icon and chance output are the same as before. That includes the tie case, rain above snow, and snow above rain.